The share screen's ad code is nearly unreadable. The native ad and its loader, request, video options and init listener are known only by short, meaningless names such as `h4.b_2`, `d_2.a_2`, `a()` and `f()`. Even the comments say an ad "gets a()". No one can tell at a glance what is loaded, destroyed or shown, so reviewing the ad lifecycle or changing it is risky. The screen should read in the Google Mobile Ads API's own descriptive names, with comments to match. How it loads, shows and releases ads must not change.

Today `loadNativeAd` creates a builder with the native ad unit string and registers a loaded listener through `b(...)`. It builds video options by setting a bare field `a` to true, which is the start-muted flag. Inside a try block it passes an options object to `builder.b.S1(...)`, and a `RemoteException` there is only logged through `r30.h`. It then adds a failure listener with `c(...)`, builds with `a()`, and requests with `a(new e_2(new e_2.a_2()))`. The loaded callback `a(h4.b_2)` drops the ad if the activity is destroyed, finishing or changing configuration. Otherwise it releases any ad already held and keeps the new one. `populateUnifiedNativeAdView` fills the asset views through single-letter getters, reads the icon by casting to `hx`, and reaches the video controller by casting the media content to `a3_2`. `onDestroy` releases the last ad with `a()`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. To know that `nativeAd.a()` is destroy, `e()` is the headline or `j()` is the store, you have to cross-reference elsewhere, and the comments repeat the opaque names. The fix is to name every type, field and method after what it is: `NativeAd`, `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build`, `loadAd`, `VideoOptions` with `startMuted`, `getHeadline`, `getBody` and so on, `destroy`, `MobileAds.initialize`, and `OnInitializationCompleteListener.onInitializationComplete`. The comments change from "gets a()" to "gets destroy()".

The code suggests a bigger cleanup, and I am choosing not to do it. I could replace the hand-built options parcel with the public native-ad-options builder. I could also replace the cast-and-synchronize check on the video controller with a simple has-video query. Both would change how the code behaves, not just how it reads. So I keep the structure exactly as it is. The parcel is still built positionally with the same eleven arguments, only now as `AdOptionsParcel` wrapping a `NativeAdOptionsWrapper`. The icon is still read through a cast, now to `NativeAdImpl` and its `icon.drawable`. The lock is still taken on the controller's own object, now named `lock`, and it checks `delegate` for null. A pure rename is easy to review, and it stays consistent with the matching renames in the orientation, overlay and crop activities.

The edge cases are all about meaning staying the same. The argument order and values passed to `AdOptionsParcel` must not move. `startMuted` must stay true. The early `destroy()` paths for finishing or recreating screens must remain before any view work. `setNativeAd` must still come after every asset view is filled. If the loaded ad is not a `NativeAdImpl`, the cast fails just as it did before. I am not adding guards, because that would change behaviour.

Beyond this file, the renamed classes in `adclient` and `adinternal` have to exist with these exact member names, which still needs a look. `AdLogger.logError` needs to accept the same arguments the old logger did. `MediaCallback` in `utils` probably needs to match whatever `setVideoLifecycleCallbacks` expects. The `AdFailedListener` class later in this file probably needs the same treatment, and that still needs checking. The other activities are being renamed the same way, so their banner and init code should follow suit.

For testing, the build must compile against the renamed types. Then I want checks on these points. An ad delivered after the activity starts finishing is destroyed and never attached. A second loaded ad destroys the first. `onDestroy` destroys the held ad. Null body, call to action, price, store, rating, advertiser and icon each hide their view as before. Video lifecycle callbacks are registered only when the controller's delegate is non-null.